The test helper that takes down the windows of still-alive activities after each test exists twice, once in DeepenSteps and once in UserSteps. Test classes call one copy or the other. This cleanup keeps stale frames from running in the next test. It should live in a single shared place that every test calls.

Right now DeepenSteps and UserSteps each have a static detachWindows that does the same thing. It collects every activity the ActivityLifecycleMonitor reports in any Stage. For each one whose decor view exists and is attached, it removes that view with removeViewImmediate. The only difference is the comment: the DeepenSteps copy names ImmersionBar's keyboard listener as the source of the pending frames. The deepen, patent and cert tests call DeepenSteps. The login, account, team and other user tests call UserSteps. Two copies can drift apart, and nothing about them belongs to either step class.

AppDriver is already the shared driver, so I am moving one public static detachWindows there and deleting both copies. Every @After hook in CertTest, PatentTest, PatentOrderDetailTest, DeepenDesignTest, RealNameTest, TeamTest, LoginTest, LogoutTest, MemberTest, SocialMessagesTest, PointsHonorInviteTest, SwitchAccountTest and AccountTest then calls AppDriver. The behaviour stays the same, including the skip for a null or detached decor view. The existing suites running back to back without cross-test frame errors is the check.